Creating a venue goes wrong in two ways. Picking a place whose address has no comma crashes the screen, when it should simply use the whole address as the stadium location. Choosing a country whose name is part of another country's name, such as "Niger" and "Nigeria", can load the wrong country's states. Each picked country should load its own states, and places without commas should work.

When a place is picked, `location` is set to `address.substring(0, address.indexOf(","))`. With no comma, `indexOf` returns -1, so `substring(0, -1)` throws and the fragment crashes. The fix is to use the whole trimmed address as the location when there is no comma. The `country` line that follows needs no change: with no comma, `indexOf(",") + 1` is 0, so it already yields the full address without throwing.

The state lookup is the subtler bug. `fetchStates` loops over the countries and keeps the id of the last entry whose name `contains()` the picked name. A name that is a substring of another therefore matches both, and whichever comes later in the server list wins, so states for the wrong country can load. The displayed names are trimmed copies of the server names, so comparing the trimmed server name with `equals` gives an exact match and still handles untrimmed server data. I'll also update the comment near the adapter setup that describes `contains()` matching. Some behaviour stays as it is. With no match, `countryId` keeps its previous value, and duplicates still resolve to the last entry. Matching is now case-sensitive, which is probably fine because the names come from the same list. Tests should cover "Niger" against "Nigeria" resolving to the right id, and a comma-free address giving the full address as the location.